The preference store's write method is called `putObject2`, which reads like a leftover and doesn't pair with `getObject`. Its own trace message already calls it `putObject`. Callers such as the encrypted settings wrapper have to use this odd name, which makes the code harder to read and search. The write method should have the plain name that matches its reader, with no change in behaviour.

`PreferenceStore` reads with `getObject` but writes with `putObject2`, and the trace line inside that method already logs "putObject(String, Object, Class<?>) - start". `EncryptedSetting` calls `putObject2` in five places. It writes values during the migration loop over `defaultItems`, and it writes `ENCRYPTED_FLAG_KEY` on every construction. It also writes from `put`, either the hex-encrypted string or the raw non-String value, and it persists a missing default before reading it back. The "2" suffix carries no meaning I can find, so I'll rename the method to `putObject` and update every caller instead of adding a forwarding alias. An alias would keep two names for one operation and leave the confusion in place.

Before renaming I need to confirm `PreferenceStore` has no existing `putObject(String, Object)` that would clash. Other callers elsewhere in the project still need a look so nothing is left referring to the old name. Behaviour should stay identical: a null key or value writes nothing, and unsupported types only commit. Tests should pin down that `put` still stores encrypted hex for String values and raw values otherwise. They should also check that the flag is written on each construction and that a missing default is persisted and read back through the same path.